When a download has to wait because the app has no download folder it may write to, nothing asks the user for one. The folder-picker action the app already has is never reached, so such downloads cannot go ahead. The app should show a dialog titled with the download location. It should say that the location is not accessible and offer "select folder", which opens the system folder picker, and a cancel button.

Today Strings is an abstract holder of public static string resource ids and nothing more. The folder-picker action, DialogClickHandler kind 4, sits in DialogClickHandlerUnreachedKinds, which is out of the build. That code casts its owner to Strings, calls requireActivity on it to start OPEN_DOCUMENT_TREE with request code 123, and copies the fragment's pickMode into DownloadsHelper.pickMode. Since Strings is neither a fragment nor instantiable, no such owner can exist, so the action cannot run. Rather than invent a new dialog class and rewrite that cast, I make Strings itself a concrete DialogFragment with a public pickMode field. The existing kind 4 code then fits as it stands. Dropping abstract also lets the framework use the public no-argument constructor it needs to recreate the fragment, and the static id fields keep working for every caller.

Other work goes with this. Kind 4 has to move into the reachable DialogClickHandler, keeping its fallback: when the picker cannot start, it shows the error and sets skip_pickup_path both in Application and in prefs. The dialog texts come from StringResourceIds, so download_location, no_access_download_location, select_folder and cancel need to exist there. The factory takes the download id but does not use it yet. The pending id is probably tracked by DownloadsHelper.pendingDownloadId, which still needs a look. Tests should check the dialog's title, message and two buttons. They should also check that the positive button launches the tree intent with 123 and hands over pickMode, and that the error path sets the skip preference.